StatusResult implements the unclear interface vn6 and exposes its status only through a method named a(). Its credential is typed as EpisodeRef. Code written against the standard Google Play services Result contract cannot consume it. The class should be a real Result whose status comes from getStatus(), and the credential should carry the proper Cast metadata type.

Today StatusResult holds a Status, a credential, an id, a token and an autoSignIn flag. Its only behaviour is a() returning the status, as required by vn6, and the credential field and constructor parameter are typed EpisodeRef. VolumeState is being retyped in the same effort, so its equalizer becomes ApplicationMetadata and its outputRoute becomes zzat. I want StatusResult to follow the same mapping: EpisodeRef becomes ApplicationMetadata. The interface becomes com.google.android.gms.common.api.Result, and its required method is getStatus(). I update the class Javadoc to name the new method.

The constructor signature changes. Every caller that passes an EpisodeRef, and every reader of credential, needs a look and probably an update. Any call to a() on this class has to move to getStatus(). A test should build a StatusResult, check that getStatus() returns the same Status instance, and check that the fields keep the values passed in.